The check for whether a URL belongs to the app's own API hosts lives inside the file downloader, yet the image-loading helpers and the download progress poller also rely on it to decide whether to attach the user's token. Image code shouldn't depend on the downloader for this. The host check should sit beside the API base URL definitions so every caller shares one rule, and token-sending behaviour stays exactly as it is today.

Right now `FileDownloader.isApiHost` parses the URL and compares it against `ApiBaseUrls.getBaseUrl()` and `ApiBaseUrls.apiBase()`. It returns true only when the host matches case-insensitively and the scheme and port match exactly. `ImageUtils` calls it in three places before adding the token header for Glide, each also requiring `imageUrl.contains("http")`. `DownloadProgressPoller` calls it too. So image loading imports the downloader just for a host check that is really about the API base URLs.

I'm moving the check onto `ApiBaseUrls` as `isApiHost`, since that class already owns the bases the check compares against. I could leave a forwarding method on `FileDownloader`, but that keeps the odd dependency alive, so I'm deleting it. `FileDownloader` will call `ApiBaseUrls.isApiHost` like everyone else. The logic has to move unchanged: a null host still returns false, and the port comparison stays strict, so an implicit default port and an explicit one are still treated as different. In `ImageUtils` I swap the import and the three call sites, and drop the "(as in FileDownloader)" note from the comments. The poller's comment still points at `FileDownloader.startDownload`, and that remains accurate. Other callers of the old method probably exist elsewhere and still need a search.

A test on `ApiBaseUrls.isApiHost` should pin down:
- a matching host in a different case returns true;
- a different scheme or a different port returns false;
- a URL without a host returns false;
- the second base, `apiBase()`, also matches.